In the login/register screen, several local names mislead the reader. The typefaces loaded from the Lato font files are named as if they were Futura (light, light italic, bold). The auth state callback also names its FirebaseAuth parameter "user", which suggests a user object rather than the auth instance. Rename these so each name matches what it holds, without changing behaviour. This keeps the screen easier to read and maintain.

In applyFonts, three Typeface objects are loaded with createFromAsset from the Lato-Light, Lato-Italic and Lato-Bold asset files. They are stored in locals called futura_light, futura_light_italic and futura_bold. The names are wrong twice: the font family is Lato, not Futura, and the italic file is plain Lato-Italic, not a light italic. The snake_case form also breaks the camelCase used elsewhere in the class. I'll name them by role: lightTypeface, italicTypeface and boldTypeface. That keeps the same assignments: bold for logo, broadcastMe and developerEdition, light for skip, italic for startStreaming. Naming by role rather than by family (for example latoBold) means a later font swap won't make the names stale again.

In setupAuthListener, the anonymous AuthStateListener's onAuthStateChanged takes a FirebaseAuth, but the parameter is called "user". The body then gets the real FirebaseUser from it via getCurrentUser, so "user" and "firebaseUser" sit side by side and read confusingly. I'll rename the parameter to auth. The null check still calls startStreamerActivity when someone is signed in.

These are pure local renames. Nothing outside these methods refers to the locals or the parameter, so no other references need updating. The method comment about createFromAsset throwing on a missing asset still holds, since the asset paths are unchanged. There is no behaviour to test beyond what existing checks cover. At most, a UI check could confirm each text view still gets the intended weight and style.